The 500-character limit on the student application content field misbehaves. Selecting text and typing or pasting over it can be wrongly blocked or truncated, and truncated pastes can keep the wrong part of the input. The limit should count only what the field will actually contain afterwards.

The InputFilter on etContent adds dest.length() and source.length() and compares the sum against 500. That ignores two things the filter receives. First, the span from dstart to dend in dest is being replaced, so those characters should not count. Second, only start to end of source is inserted, not the whole source. So replacing a selection near the limit shows the toast and truncates even when the result would fit. When it does truncate, it takes source.subSequence(0, …), which keeps the head of source rather than of the start..end range.

I'll compute kept as dest.length() minus (dend - dstart), check kept plus (end - start) against 500, and slice from start to start plus the remaining room. The existing "" branch covers kept at 500 or more. This is probably simpler than switching to InputFilter.LengthFilter, because the toast still fires. Tests should pin down three cases: replacing a selection at full length within the limit passes untouched, an oversized paste is cut to exactly 500, and the truncated text begins at start.